The player view model now drives search, per-item detail loading, separate loading flags for content and the profile list, and a longer diagnostic text. The screen state it reads has nowhere to hold any of this. It also still exposes untyped lists, maps and sets, and refers to the catalog types by imports that no longer match the model package the rest of the code uses. Kotlin callers want to update the state by naming only the fields they change. The state needs to carry the new data, compare and print it, and keep existing copy paths working.

`UiState` today holds 35 fields. The two constructors and the mask-driven static `copy` build it, and `equals`, `hashCode` and `toString` each walk every field. `profiles`, `epg`, `archive`, `episodes`, `favorites`, `recents`, `playbackProgress` and `lockedCategories` are raw `List`, `Map` and `Set`. The static `copy` takes `profiles` as a `ProfileList`. `AppUpdate`, `Channel`, `ContentType` and `Diagnostic` are imported from `app.catalog`. The view model now sets `searchOpen`, `itemDetails` and similar fields through a named-argument copy, and refers to these types from `app.model`. This class cannot satisfy that code: the fields don't exist, and Kotlin sees raw types where it wants `List<ProfileEntry>` or `Map<String, List<EpgProgram>>`.

I'll add eight fields after `error`: `searchOpen`, `searchQuery`, `searchResults`, `itemDetails`, `detailsLoading`, `contentLoading`, `diagnosticDetails` and `profilesLoading`. I'll give the existing collection fields their element types and switch the imports to `app.model`. The constructor parameters can stay raw, so existing Java callers keep compiling, while the fields carry the generic types Kotlin needs.

For the boot constructor, the new defaults are `false` for each flag and `""` for `searchQuery` and `diagnosticDetails`. `itemDetails` starts as `EmptyMap.INSTANCE`, and `searchResults` starts as `null`. That distinguishes "no search has run" from "a search returned nothing". I keep `searchResults` nullable everywhere: `equals` compares it with `Intrinsics.areEqual`, and `hashCode` must not dereference it.

The mask-based static `copy` is the obvious place to extend, but I'd rather not widen it. Its bit layout is already easy to misread: its own comment warns that the local names don't match the fields they hold. Adding eight more parameters and mask bits would touch every existing caller. Instead it passes the new fields through unchanged from `current`. Kotlin code gets a separate `copy` extension with defaulted named arguments that covers all 43 fields. I also change the static `copy`'s `profiles` parameter from `ProfileList` to `List` to match the field's type.

`hashCode` changes shape. `error` is no longer the last term, so the hash built up to and including it gets multiplied by 31. The new fields are then mixed in with `Objects.hash`, which handles the null `searchResults` and `searchQuery` safely. The result differs from the hashes for the old 35-field layout, but nothing should persist those. `equals` gains the eight comparisons, using `==` for the booleans and `areEqual` for the rest. `toString` appends all eight after `error`. I'll update the doc comment that counts the fields, and the constructor note about which fields `hashCode` dereferences still holds, since the new ones are all null-safe.

Other code needs a look too. Any Java caller passing a `ProfileList` into the static `copy` may need adjusting, and every direct constructor call needs the eight extra arguments. The view model's use of `loadingDetail` and of `session.live` probably needs to line up with the new state as well.

Tests should pin down the following:
- The boot constructor's defaults for the new fields, including the null `searchResults`.
- The static `copy` preserves all eight new fields from `current` whatever the masks say.
- Two states that differ only in one new field are unequal.
- Equal states with a null `searchResults` have equal hashes without throwing.
- `toString` lists the new fields after `error`.
- The Kotlin `copy` changes only the named fields.